The notification list screen in the notification centre no longer builds against the rest of the app. The product review list screen has moved to a new package. Deep-link handling now belongs to the main activity. The notification centre's view model and adapter now expose their cached lists differently. The notifications tab should build again and behave as before. Opening a notification should still route its deep link through the hosting activity. The cached list should still survive a return to the tab, and paging should continue after the last cached item.

Right now NotificationsFragment imports ProductReviewListFragment from its old productreviewlist.ui.list package. Its fallback deep-link branch casts the activity to BaseActivity to call handleDeepLink. Its caching helpers go through getter and setter calls on NotifCenterViewModel (getNotificationList, setNotificationList) and read adapter.notifications. None of this matches the reworked code. The review list now sits under view.commentstab.productreviewlist, and handleDeepLink is reached through MainActivity. The sibling NoticesFragment is being moved the same way, to property access on the view model and to MainActivity.

I'll follow the shape NoticesFragment takes. The view model list becomes a plain property, assigned in cacheData and clearCache and read in loadCacheData and needToLoadCache. The adapter's items come from getNotifications(). The deep-link fallback stays a safe cast, now to MainActivity, so a notification opened while hosted by any other activity does nothing. The when that observes the UI state in the notifications observer probably needs an explicit empty else branch to compile or stay exhaustive once the state types change, so I add one. No state gains new behaviour.

The cache logic itself must not shift. cacheData still stores the adapter's current items, including their read state. loadCacheData still sets notifOffset to the list size minus one. needToLoadCache still guards the empty case, so that offset never goes to minus one from the cache path. On the test side, the view model test should show the first page loading with limit 30 and offset 0. It should also check that the notification ids and the first item's link come through, that the unread count is 1, and that empty notices report Empty.